Static editing does not apply any layer effects: the static edit component's effect processor is never set, so segmentation, cloud filters, stroke, bokeh, filter and view edits have nothing to run them. There is a bitmap edit implementation meant for this, but it has fallen out of step with the current effect-processor base class and the component APIs it calls, and it does not build. The goal is for that implementation to compile against today's APIs and to become the component's effect processor, so that editing a layer actually produces the edited picture.

Right now `StaticEditComponentImpl` declares `editStateHolder` as an `EffectProcessor?` that is always null, so every layer edit that goes through it silently does nothing. `BmpEditImpl` holds the logic that should sit there. It drives `SegmentComponent`, `FilterComponent`, `StrokeComponent`, the decoration component and the cloud algorithms, and it posts results back through a `MainScope`. But it still extends `AbsEffectProcessor` and calls methods under names that no longer match, so it can't be plugged in as it is.

The mismatches run all through the class. The base class is `EffectProcessor`, and its callbacks have changed. Segment and layer-settings callbacks take nullable bitmaps. Stroke, bokeh and filter take a nullable name. `processView` takes `(Bitmap?, String?)`. So the `processView` override needs that exact signature. On the segment component the calls become `getSmoothBlurKsize`, `initSegment` and `simpleSegmentWithoutUI`. The stroke component's entry point is `editStroke`. `ViewLayerParam` exposes `visible`, not `isVisible`. The root view lookup is `getCellByLayerId`, which probably already returns `IStaticCellView?`, so the cast can go. `errorCallback` is typed as `LayerInfo`, yet it is called with `EditErrorState` values, so it should be an `EditErrorListener`.

I'm fixing `BmpEditImpl` to match the real APIs rather than adding shims or renaming methods on the components. Those components are shared, and other callers probably rely on their current names. For the action helpers, I'm moving `toActionType`, `buildActionParams`, `toAction` and `fillLayerParam` into an extension file in the staticedit package. They are written against `IAction` and `LayerSettings`, so cloud and combination edits can call them as `action.toActionType()` and `action.buildActionParams(actionType)`. Keeping them next to each other also makes the settings-to-action mapping symmetric. `fillLayerParam` writes the action into `fontFamily`, `fontStyle`, `fontWeight` and `blendMode`, and `toAction` reads it back from the same fields.

A few details need care. `action.params` is nullable. `isNullOrEmpty()` keeps the intent of the comment: a null or empty params string gives a null JSON object instead of a parse error. For `buildActionParams`, the style depends on the action type. For the face cartoon it is the gender. Otherwise it is the "style" param, and if that is missing it is the type. The "style" key and any null values are left out of the map. `toAction` turns an empty `fontStyle` into null params and an empty `fontWeight` into a null gender, but `fillLayerParam` writes null params as `{}`, which comes back as an empty map, so an action does not survive the round trip unchanged. Because `scope` is a `MainScope`, callbacks still reach their listeners on the main dispatcher.

Some other pieces change alongside this. `FilterComponent.applyFilter` takes nullable `needDecrypt` and `isGLImage` pairs, and `EmptyFilterComponent` has to follow. `EditErrorState` gains its two cases: a recycled source or mask bitmap, and a missing one-pixel view group. `CloudFaceCartoonPic` exposes `doFilter` with a female flag and a face-check flag. Finally, `StaticEditComponentImpl` imports `BmpEditImpl` and initialises `editStateHolder` with it, which is what makes edits take effect.

Tests should pin down a few behaviours. A `fillLayerParam` then `toAction` round trip should give back type, params, gender and path, including empty params and a missing gender. `toActionType` should return null for an unknown type. `buildActionParams` should pick the gender for the face cartoon and the style param or type otherwise, and leave "style" out of the map. The component's `editStateHolder` should be non-null. Also, `processView` with no one-pixel view group should report `ONE_PIXEL_VIEW_GROUP_NULL` and return without calling back.